The track-listing log in LivePlaybackListener joins track descriptions through an opaque helper, ListUtils.joinToString, called with a magic trailing 62. Nobody can tell from the call what separator, prefix, limit or truncation rules apply. The join should be written with standard Kotlin collection calls so it reads plainly and behaves predictably.

Right now the listener builds `joinedDescriptions` by calling `ListUtils.joinToString(descList, "; ", null, null, null, 62)`. The nulls and the trailing 62 look like defaults packed into a bitmask. The call doesn't say whether the prefix and postfix are empty, whether there is a limit, or what the truncation marker is. Similar helpers elsewhere are moving to named standard calls: `ListUtils.join` goes to `CollectionsKt.joinToString`, and `AwaitFetch.listOf` goes to `CollectionsKt.listOf`. I'll do the same here and call `CollectionsKt.joinToString` with the arguments spelled out: "; " separator, empty prefix and postfix, -1 limit, "..." truncated marker, and no transform. I'll add the import for it.

The behavior the comment relies on has to hold. An empty list must join to "", so that the log prints "none". With no limit, nothing should ever be cut off. A test should pin down exact output for three cases: an empty list, a single description, and several descriptions separated by "; " with no brackets. I should probably also check whether other callers of the old helper remain.